The coroutine body that sends a single JSON-RPC 2.0 POST does not build against the real Kotlin, Gson and OkHttp libraries. It refers to HTTP and JSON types and calls that those libraries do not provide, leaves several imports out, and takes its request id from a `nextId` counter while the sibling callers use the client's `pendingCount`. It should compile against those libraries. It should number its requests from the same shared counter as the other callers. Its behaviour must stay the same: the same request shape, the same failure messages, and the same Result wrapping.

The call runs in two halves. The first builds a map with jsonrpc, method, params and id, serialises it with the client's Gson, and POSTs it to `Networks.INSTANCE.getRpcUrl(vm, network)`. The second reads the body before checking the status. A non-success status becomes "HTTP code: message", and a null or empty body becomes "Empty response". Otherwise the text is parsed and cast to `JsonObject`, and an "error" member is checked unless it is JSON null. All of this goes through `HttpRequestBuilder`, `RequestBodies.create`, `HttpRequest`, `HttpResponse`, the `response.body`, `code` and `message` fields, a call named `gson.d(text)`, and `payload.members`. I can't tell what `gson.d` or the `members` field are meant to be. None of these are OkHttp or Gson API, and Pair, MapsKt, ResultKt, SuspendLambda and the OkHttp types are not imported. The class cannot compile as it stands.

The fix is to use the real API for each step and leave the logic alone. The request is built with `Request.Builder`, the body comes from `RequestBody.create(json, WalletApiClient.jsonMediaType)`, and the response is read through `body()`, `code()` and `message()`. For parsing, `gson.fromJson(text, JsonElement.class)` keeps the existing cast: a payload that is not an object still throws a ClassCastException, and the catch still turns it into a failed Result. `payload.has("error")` replaces the direct map lookup. I considered parsing straight to `JsonObject.class` and decided against it. It would move where a non-object payload fails, and I'd rather keep that failure exactly where the comment says it happens.

The id counter matters more than the renames. Every sibling caller bumps `client.pendingCount` and sends the new value, so this class must use the same field. If it read a separate `nextId`, its ids would run on their own sequence, or the code would not compile. After the fix, a counter at 9 sends id 10 and leaves 10, the same as the others. I'll also parameterise `Function2` as `<Object, Object, Object>` to match the other callers. I still need to confirm that `Gson` itself is imported in this file, and that the Kotlin and OkHttp imports cover `Unit` and `Continuation` as used further down.

The edge cases stay as they are. The body is still consumed before the status check, so both paths read it. A missing body still counts as empty. An "error" member holding JSON null is still treated as no error. Other callers in the project probably need the same treatment, and some already have it.

Tests should check that the request JSON carries jsonrpc "2.0", the method, the params and an id one above the prior `pendingCount`, and that the counter is written back. They should also cover the "HTTP code: message" failure for a non-2xx response, "Empty response" for an empty body, a failed Result rather than a thrown exception for a non-object payload, and a JSON-null "error" member that does not count as an error.